Every repository in the base module depends on an error handler that lives in an outside `app.error` package. Callers also disagree on how to use it: some call `handle`, others call `handleError`, for what is the same job. That job is mapping a caught failure into the exception that gets rethrown. The handler should come from the base module itself, and every repository should call it the same way. The aim is one consistent error-mapping entry point across address, order, payments, user, device info, init and ride info. Callers would still see exactly the mapped exception the handler produces.

Today each repository wraps its data-source work in try/catch and rethrows whatever the injected `AppErrorHandler` returns. Here that means `fetchFavoriteAddresses`, `fetchRecentAddresses`, the search and place-detail lookups, and adding or removing favourites. The handler is imported from `app.error`. Two call shapes are in use. The address, order, user, init and ride info repositories call `handle`, while the device info and payments repositories call `handleError`. Both return the mapped throwable rather than throwing it, so every site writes an explicit `throw`. The split naming is the real friction. Anyone reading or mocking the handler has to know which spelling a given repository uses, and the handler sits outside the module that owns these repositories.

I am moving the handler into `ro.weldanix.base.error_handler` and making it callable directly, so every site becomes `throw appErrorHandler(e)`. I could instead standardise on `handle` or on `handleError`. But the type does one thing, and invoking it directly removes the method name that the callers disagreed on in the first place. It also keeps each call site a one-token edit. The contract stays the same: it takes the caught exception and returns the throwable to rethrow. The `throw` at each site therefore stays, as do the catch types. Some repositories catch `Exception` and others `Throwable`, and I leave that alone.

Some things need care. In the address repository, the final catch block re-maps exceptions that came from nested calls like `fetchFavoriteAddressesWithPreSets` and `addAddressToFavorites`. Those were already mapped once, and the comment there says so. That double pass is untouched by this work, so it probably deserves its own look. The comments in this file and in payments and device info still name `handle` or `handleError`. Once the call form changes, they describe a method that no longer exists and should be reworded. Every other repository that imports from `app.error` must switch too, not only the ones listed. The old handler's bindings in DI, and any test doubles stubbing `handle` or `handleError`, probably need updating as well.

Tests should pin down the contract at each repository boundary. When the data source throws, the handler is invoked once with that original exception. The repository then throws exactly the instance the handler returned, not the raw one. For the address flow with nested calls, a test should record how many times the handler runs, so any later change to the double mapping is deliberate.